This chat UI file imports Kotlin runtime, coroutine and Compose types from odd package paths such as app.util3, runtime, lang, coroutines, functions, lists and snapshots. Those paths do not match the real libraries, so the file won't resolve or compile. The imports should point at the real kotlin, kotlinx.coroutines and androidx.compose packages.

The file uses Intrinsics, Lambda, Unit, BuildersKt, CoroutineScope, Function1, LazyListState and StateListIterator, but imports them from app.util3, runtime, lang, coroutines, functions, lists and snapshots. Those are not where the libraries define them. The body probably already calls their real APIs, such as Intrinsics.checkNotNullParameter and Unit.INSTANCE, so only the package paths are wrong. The sibling classes in app.chat.ui are being moved to kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.compose.runtime. This file should use the same packages, otherwise the package stays half-migrated.

I'm only swapping each import for its real package, not wrapping the types in local aliases. ChatMessageModel and java.util.ListIterator already resolve, so they stay as they are. LazyListState belongs in androidx.compose.foundation.lazy and StateListIterator in androidx.compose.runtime.snapshots. The body still needs a check for any calls to these types made under the wrong names. A successful compile of the class is the main test.